The bet forum home screen's sign-in checks no longer match the reworked session, which now reports login state through a method call instead of a property. Creating, sharing and liking posts must still prompt signed-out users to log in first.

Right now `createPost`, `shareBetForumPostAt` and `likeBetForumPostAt` read `application.session.isLoggedIn` as a property. When it is false, they call `view?.showLoginDialog()` and return. The session contract now declares `isLoggedIn()` as a function. The Realm-backed session's override returns true only when `getToken()` is non-null, which needs a saved token, email and password. Kotlin does not expose a Kotlin function as a property, so these reads stop compiling.

I could add a `val isLoggedIn` to the session for backward compatibility. But the Hmi, Jokes and view-meme view models switch to the call form, and the Memes view model already uses it, so I follow that. The gate logic stays exactly as it is. One consequence is that a partially saved login, such as a token without a password, now counts as signed out and shows the dialog. The rest of this file probably still needs a look for other property-style reads.

A test should fix two cases for each of the three methods. With a session that returns false, the method shows the login dialog and does nothing else. With one that returns true, it goes ahead.